Editing the title colours, font, width, corners or shadow damages the stylesheet whenever the h1 rule is not alone. Settings are written into later rules such as a following "p" rule. The title's text colour is confused with its background colour. A page's background colour is misread when other declarations precede it on its line. A body rule without a background colour makes the title's background get overwritten. Values that fall across the first kilobyte of the file come back wrong. Each setting should read and change only its own rule and leave every other rule as it is.

The getters read the stylesheet in fixed 1024-byte blocks. They decode each block with new String(buf, "Cp1252"), which turns the whole buffer into text, not only the bytes just read. The last block therefore carries stale bytes from the one before it. A value that straddles byte 1024 is split, so "#FFFFFF" cannot be taken whole from one block. I want each read to hold the entire file. Sizing the buffer at Math.max(1024, bis.available()) does that while keeping the old minimum. Decoding only numCharsRead bytes removes the stale tail. The loop stays as it is, so a short read still works block by block. The same pattern sits in every getter and in getIntituleTitre of the title-index class, so all of them change together.

In getCouleurPage the substring that should move t to "background-color" is computed and then thrown away. The '#' and ';' searches therefore run on the whole line. If an earlier declaration on the same line has a ';' before the colour's '#', the result is wrong or substring throws. Assigning the result back to t is the fix. The comment should say that a line lacking either character after the property still throws.

getCouleurFontTitre looks for "color" and finds it inside "background-color" first, so it returns the background. setCouleurFontTitre has the same flaw on the write side and replaces the background line. I don't want to search for "color :" or " color", because spacing varies between stylesheets. A small static helper, indexCouleur, returns the first "color" not preceded by '-', so any "-color" property is skipped. The getter keeps its "> 0" test and the setter its ">= 0". A property starting at index 0 keeps today's behaviour in each.

The setters start at the first h1 (or body) line, and nothing stops them at the rule's closing brace. setFontTitre, setLargeurTitre and setCouleurPage will happily rewrite a font-family, width or background-color in a later rule. setRadiusTitre and setOmbreTitre replace the first match and then drop every later "-radius" or "shadow" line in the file. So each one needs to note the "}" of its rule and stop there. For radius and shadow, the dropping must only happen before that brace. In setCouleurPage the brace check comes after the replacement check. A one-line body rule that does hold a background-color is therefore still updated. A one-line "body { margin: 0; }" ends the search at once and no longer reaches the h1 background. In setFontTitre the h1 line is cut down to start at "h1". That serves no purpose for the match and probably mangles a selector like "div h1 {" if t is what gets written out, so I'll drop it.

Edge cases to keep in mind: the width setter must only treat "}" as the end once inside the h1 rule, hence the trouve1 guard. For radius and shadow, if the rule has no matching line, the existing insert-before-"}" path still has to run, so the end flag is set alongside it. The javadocs and comments need rewording to say "up to the rule's }".

A test should build a stylesheet with a "div h1" rule holding a background-color and a text colour, with the text colour crossing byte 1024. A "p" rule after it should carry width, font-family, border-radius and box-shadow. Run each setter on that file and check that the file still ends with the untouched p rule, that "div h1 {" survives, and that the background, text colour, radius and shadow read back as set. Separately, a one-line body rule followed by an h1 background must leave that background alone after setCouleurPage.